Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 14, 16, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the release it refers to, and its behaviour must not change.

In BaseKeyboardView, the code picks which reflective method stops the system keyboard from showing on focus. It uses setShowSoftInputOnFocus when SDK_INT is at least 16 and setSoftInputShownOnFocus when it is at least 14. If neither applies, methodName stays null and the code falls back to TYPE_NULL. The logic is fine, but the literals 16 and 14 only make sense if you remember which release each number means. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants are exactly 16 and 14, so the comparisons keep the same bounds, and the comment above still matches.

The same pattern shows up in KeyboardBase, the refresh views, the dialogs and the web activities, so I'm changing them all in one sweep rather than one file at a time. Each operator has to stay exactly as it is. For example, ShareDialog's "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", to keep the edit mechanical. No new test is needed beyond confirming that the behaviour on API 14–16 devices is unchanged.